Several refund and ticket-transfer operations on the order repository give back an untyped Any. Callers have to guess what came back and cast it. The same problem shows up in the database layer, where the refund-status stream and the all-tickets stream are untyped LiveData. The refund draft, the completed refund and the ticket transfer should each report a typed success-or-failure result, and those two LiveData streams should declare what they emit. Then callers can handle results without unchecked casts, and mismatches surface at compile time.

Right now OrderRepo declares transferTickets, createRefundDraft and completeRefund as returning Any. Every caller has to know the concrete type and cast it, and a wrong guess only fails at runtime. The refund flow is where this matters most. completeRefund needs a refundId that comes from the draft createRefundDraft produces, so the draft's shape should be visible in the signature. I'll type these three with MiddlewareResult. The draft comes back as MiddlewareResult<RefundDraft>, completion as MiddlewareResult<Delivery>, and the transfer, which carries no payload, as MiddlewareResult<Unit>. That means importing Delivery and RefundDraft, and the interface doc changes from "each returns Any" to "most return Any", since the other methods stay untyped for now. I'm not converting the whole interface in one go. That would spread into many implementations and call sites at once, and this is a focused step.

In DatabaseRepo, updateRefundStatus becomes LiveData<Int>, which RoomRepo already builds internally as MutableLiveData<Int>. getAllTickets becomes LiveData<List<TicketWithRelations>>, matching what the DAO's getAllTicketsAsync should emit. That is worth confirming. The doc comment above updateRefundStatus still calls the LiveData untyped, so it is stale and needs a look. getTicketByIdAsync and getUnclaimedTickets keep LiveData<*>.

The OrderRepo implementations must now build MiddlewareResult values, and callers must drop their casts and handle both the success and failure branches. Tests should check that createRefundDraft yields a RefundDraft whose id feeds completeRefund, that failures arrive as the error variant rather than as exceptions, and that updateRefundStatus emits an Int.